Some model properties, such as Target's TargetName and TargetChildren, use PascalCase names because they mirror the server's JSON keys, which breaks Kotlin naming conventions. They should follow camelCase in Kotlin while the JSON field names stay exactly as they are.

Target declares TargetName and TargetChildren as var properties named after the JSON keys, so Gson binds them purely by property name. If I rename them to targetName and targetChildren, Gson would stop matching "TargetName" and "TargetChildren". Those values would then come back as null with no error, and the recursive child list would silently vanish. So each rename needs a SerializedName annotation carrying the original key. I prefer that to a global field-naming policy, because other properties like Proportion, TargetID and CriteriaName stay PascalCase for now and are matched by their own names. The same pattern is going into sibling entities such as ResultReviewEntity and the QuickSearch params.

All Kotlin call sites that read Target.TargetName or TargetChildren, including any code that walks the tree recursively, have to switch to the new names. Kotlin code that calls copy or uses named constructor arguments probably breaks too, and needs updating. A test should deserialize nested JSON where TargetChildren is null at one level and populated at another, and check that targetName survives a serialize/deserialize round trip under the original key.